The view-binding classes for the list rows, such as the contest card holder, look up their views through `c_2.a` from a package called `butterknife.a`. That name says nothing about what the helper does, and it ties the bindings to an unclear entry point. The bindings should instead go through ButterKnife's own documented helper for required, typed view lookups. The aim is to make them readable and keep them in line with the library.

Today `ContestFlatViewHolder_ViewBinding` fills `mContestView`, `mImage`, `mTitle`, `mContestStatus` and `mContestParticipants` through `c_2.a(source, id, "field '…'", Type.class)`. The arguments match ButterKnife's required, typed lookup: source view, id, a field description for the error message, and the expected class. So the right replacement is `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same four arguments in the same order. I could keep `c_2` and wrap it, but that keeps the unclear name in the bindings. Switching every call site directly is simpler, and each call keeps its arguments, so the ids, field descriptions and target types stay exactly as they are. The resource read after the bindings and the note about the int that stays set after unbind are not part of this work.

The same swap has to happen in every other `_ViewBinding` that imports `butterknife.a.c_2`. That includes the article, video (flat, compact and promo-based) and chat image-message bindings, and probably more. Once nothing references `c_2`, I should search the project for any remaining use before deciding whether it can go. A test should inflate each row layout, create its binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error message that names the field.